Lint and the IDE are flagging many redundant casts and needless calls across the app. Examples include casts on findViewById results, a cast on subSequence when building tile labels, toString on values that are already strings, and qualified super calls. The noise hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In Beandb the tile label is built by casting the result of subSequence(0, 7) to String before adding "...". The cast is not needed, because string concatenation already turns a CharSequence into a String. The popup code also casts findViewById to TextView, Button and ImageView. The generic findViewById has inferred the target type since API 26 and its support-library counterparts, so these casts are noise. I'm dropping the casts rather than suppressing the warnings. That keeps the types checked by the compiler, and the runtime result is unchanged. If the compileSdk were older the generic form would not compile, so that probably still needs a check.

The same cleanup applies elsewhere. That covers the casts on findViewById in the adapter and activities, calls to toString on strings, (float) 0.7 becoming 0.7f, and the cast on Character.highSurrogate, which already returns a char. FireBaseInitializeApp.super becomes plain super, and the inflater constant is read through Context. None of this changes logic, so there is nothing new for a test to pin down. Building the app and checking that the lint warnings are gone, and that the popup and the tile labels look the same as before, is enough.